Controller state checks across the app compare getState() against bare numbers (0 for disconnected, 4 for logged in, 1 for connecting), explained only by scattered comments. Readers must guess what each number means, and the literals can drift apart. State comparisons should read by meaning without changing behaviour.

In BaseActivity, one check treats getState() == 4 as connected, and a Chinese comment notes that 4 means connected. Another check treats == 0 as a dead connection and starts a scan. The same literals appear in WelcomeActivity, ControlService and the BLE controller implementation, where controllerState is assigned 0, 1 and 4. I want named constants on the MaxstoneController interface so that every caller and the implementation share one definition: CONTROLLER_STATE_DISCONNECT, CONTROLLER_STATE_CONNECTING and CONTROLLER_STATE_LOGIN. Putting them on the interface, not the implementation, lets activities refer to them through the type they already hold.

In this file I only swap the two literals for the constants. The values must stay 0 and 4 so that nothing changes. That includes the detail that any nonzero state makes the reconnect path return true. The other files need the same replacement, and WelcomeActivity should use its own PAIRING_STATE_DISCONNECT. A test only needs to confirm that the constants equal the old numbers and that behaviour is unchanged.